Several image helpers misbehave in ways that pile up over time. Reading a photo's rotation or location, copying a picked image into app storage, and loading a shared photo can leave streams open, especially when something fails part way. That leaks handles to files and to other apps' content. Sharing a bitmap still returns a URI after the file failed to write, so the receiver gets a missing or stale image. Combining two bitmaps of different sizes leaves one unscaled and clipped when only one side differs. All streams should close, a failed share write should fail loudly, and both bitmaps should fit the output.

Today the rotation and location readers open an input stream, build an `ExifInterface` from it and close it inside `also`. If the `ExifInterface` constructor or the tag read throws, `close` never runs and the outer catch only prints the trace. The same holds for `getImageRotation(File)`. In `saveImageToInternalStorage` both streams are closed by hand after the copy loop, so an exception from `read` or `write` leaves both open. The worst case is the bitmap loader. It opens a fresh stream on the URI just to read orientation and wraps it with `let`, so that stream is never closed at all, even when everything succeeds.

The cause is the same in all of these: closing is ordinary code after the work rather than guaranteed cleanup. Kotlin's `use` fits here and is the obvious choice over try/finally blocks. It closes on success and on throw, and it accepts a nullable receiver. That matters because `openInputStream` can return null. In `saveImageToInternalStorage` I nest the output stream's `use` inside the input's, so both close in order. The existing `?.read(...) ?: -1` handling of a null input stays as it is. For the orientation read I swap `let` for `use`. A null stream still reaches `ExifInterface` the way it did before, and the surrounding catch still turns any failure into a null result.

`getBitmapUriForShare` catches `IOException`, prints it and carries on to build a FileProvider URI for a file that may not exist or may hold an earlier bitmap. Its own comment says so. Returning a nullable URI would change the signature for every caller. Rethrowing keeps the return type, makes the failure visible and matches how `FileUtils.writeToFile` already declares `IOException`. I add `@Throws(IOException::class)` so Java callers see a checked exception. The comment changes to say the failure is logged and thrown on. Callers of this function probably need a look to see that they handle the exception rather than crash.

In the bitmap combiner, each bitmap is rescaled only when both its width and its height differ from the smaller shared size. A bitmap that matches in one dimension but is larger in the other is drawn unscaled, and the canvas clips it. The condition should be "width or height differs", which rescales any bitmap that does not already match exactly. When a bitmap matches in both, it still passes through without a copy. I rewrite the comment to describe the new rule.

Other files change along the same lines. `FileUtils.writeToFile` moves to try-with-resources. `writeObjectToFile` writes to a temporary file and returns whether it succeeded, so a failed save no longer wipes the previous one. `IntentUtils.installApk` hands the APK over through the app's FileProvider on Android 7 and later and grants read permission. None of these touch this file, but they belong to the same pass over leaked streams and bad handoffs.

A test should pin the stream fix at the point where it was worst. I register a content URI whose supplier counts opens and closes, read a bitmap from it with `readBitmapIn`, and check that the width is right and the open count is back to zero. That catches the orientation stream, which was never closed. The existing tests for rotate and resize should keep passing. A combine case with one matching side would be worth adding to show the output is scaled and not clipped.